The loss-rate averaging for soil and groundwater layers writes its results into series with generic, misleading names. "Loss flux", "loss storage" and "loss initial" hide that these are soil percolation, soil storage and soil saturation. "First/second layer inflow/outflow" hide that these are groundwater percolation and release. The sibling accumulators are already moving to the same domain vocabulary, and the per-layer state accessors have changed as well. This accumulator needs to write the same averages into the correctly named soil and groundwater series, so the outputs are understandable and the code builds against the updated model.

This accumulator keeps depth-weighted sums over elements and divides them by weightSum when it writes. In accumulateWeighted, for each groundwater layer that is enabled (layer 0x0001 under hasGw1, layer 0x0002 under hasGw2), it adds the layer's initial value times depth into the C sum. It currently adds inflow into the B sum and outflow into the A sum. finish() writes only index 0: weightedSumC goes to the loss flux series, weightedSumB to loss storage, and the layer C sums to the layer storage series. finishInterval(k0) writes at k0. It sends weightedSumE to loss initial, the soil C and B sums to flux and storage, and, for each layer, B to inflow, A to outflow and C to storage.

The need is naming, not arithmetic. The output model is being reworded in soil and groundwater terms. The soil flux becomes percolation, soil storage stays storage, and the "initial" value becomes saturation. For each groundwater layer, what went in from above is percolation and what leaves is release. The other accumulators are being moved to the same vocabulary, for example to percolation, moisture-deficit and saturation-fraction series. The layer state record now exposes minimum and maximum where this code read inflow and outflow, so the old field reads no longer fit either.

I keep every sum, every divisor and every index exactly as it is and only retarget the accessors. Soil series become SoilPercolation, SoilStorage and SoilSaturation. Layer series become Gw1/Gw2 Percolation, Release and Storage. The B sums read layer.minimum and the A sums read layer.maximum. I considered keeping the old getters as thin aliases so that nothing else would break, but that leaves two names for one series. That is exactly the confusion this work is meant to remove. I still want to confirm that minimum and maximum on the layer state really carry the values that feed percolation and release, and not swapped ones. That pairing is the one place this rename could quietly change meaning.

The edge cases stay as they are. If weightSum is zero, every division yields NaN or infinity, the same as before. The hasGw1 and hasGw2 guards still skip layers that are absent, so those series are never touched. finish() still writes index 0 only and does not write saturation, while finishInterval writes at k0. Callers of the old getter names elsewhere, such as result readers, tables and persistence code, probably need the same renames, so a project-wide search for the old names is needed.

A test should build a loss rate with both groundwater layers and feed two elements with different depths and known layer values. It should check that each renamed series holds the depth-weighted mean of the intended field at index 0 after finish and at k0 after finishInterval. It should assert that percolation tracks minimum and release tracks maximum, and that with hasGw2 false the Gw2 series stay untouched.